The long-backed list view and its int-backed twin find elements through range-search helpers on the primitives utilities that the code should not depend on. I want contains, indexOf and lastIndexOf built on public API alone. They must behave exactly as now, including for views that start partway into the array and for values that are absent.

Each view holds a backing array `b` and a window from `c` (inclusive) to `d` (exclusive). Today contains, indexOf and lastIndexOf call `Longs.indexOf` or `Longs.lastIndexOf` with start and end arguments. These return an array position, or -1 when nothing matches, and the caller subtracts `c`. Those range overloads are probably not part of the public surface, so I want to avoid them. The narrowest public replacement is `Longs.asList(b).subList(c, d)`, which is a view with no copy, followed by its own `indexOf` or `lastIndexOf`. I could have written a manual loop, but reusing the library's list view keeps the equality rules identical and keeps the code short.

The subtle part is the offset. A sublist search returns an index relative to the window, so I add `c` back to keep the existing `>= 0` check and the `- c` subtraction. When the value is absent, the sum is `c - 1`. When `c` is 0 that fails the check and falls through. Otherwise it passes and subtraction yields -1, so the result is still correct, and I'll update the comment to say so. The int-backed `s_2` needs the same treatment. Tests should cover a window with nonzero `c`, a value present only outside the window, duplicates for lastIndexOf, and absence at both `c == 0` and `c > 0`.